The text-editing screen's listener callbacks and the add-text click handler use meaningless parameter and local names such as `s` and `i`. Worse, the inner confirm callback reuses the same names as the outer one, so it shadows them. Reading which string is the original text and which is the edited one, or what an integer means (a colour or a count of views), takes guesswork. The code should read clearly and carry descriptive names throughout. Runtime behaviour must stay exactly the same.

At present `onEditTextChangeListener(View view, String s, int i)` opens a `TextInputDialog` with the current text and colour. Its nested `onTextInputConfirmed(String s, int i)` then declares `s` and `i` again, so inside that callback the outer values are hidden. It builds a `TextStyleBuilder` with the colour and calls `editor.editText`. The remove and add view callbacks take an unnamed `int i`. The click handler stores the input in a local `s`, rejects only the exact empty string, and passes the resolved resource colour to `editor.addText`. None of this is wrong in behaviour. The trouble is that the names say nothing, and the shadowing makes it easy to grab the wrong value when someone edits the code later.

My plan is to rename only, keeping the types and the logic. The outer parameters become `text` and `colorCode`. The confirm callback's parameters become `editedText` and `textColor`, so they no longer shadow anything. The view-count integers become `numberOfAddedViews`, since these callbacks probably report how many views have been added. The local in the click handler becomes `text`. I could not have reached past the shadowing with qualified access, since Java offers none for a parameter, so distinct names are the way to do it. Renaming an anonymous override's parameters doesn't change its signature, so the interfaces it implements need no edit.

Edge cases have to stay as they are. Whitespace-only input is still accepted, the field is still cleared after adding, and `getSelectedColor()` is still resolved through `getResources().getColor`. The log strings don't change. No test should need to change. A quick manual check is enough: adding text, then editing it through the dialog, should still apply the confirmed colour and text to the tapped view.